In LiveStatusAdsListActivity's background task, the URL built for the live train status request sits in a variable named train_route_url. That name wrongly suggests a train route lookup and misleads anyone reading or debugging the request. The variable should be named for what it holds, with behaviour unchanged.

In doInBackground, the code concatenates KingsHelper.live_status_url, the train and date parameters and the trimmed API key into a local called train_route_url. It then logs that string with the key replaced by an empty string and passes it to a RestClient for a GET. The name looks carried over from route-fetching code, so it no longer says what the string is. That is the whole problem: nothing is functionally wrong. Other activities in the project are getting the same kind of renaming to match what their variables hold.

I am renaming the local to live_status_url, matching the KingsHelper field it starts from. It is a local, so the field is not shadowed or confused, though the names will read alike. The only uses are in the log call and the RestClient constructor, and both have to change with it. The logged text must still leave out the key. No test is needed beyond a build, plus checking that the logged URL and the request are the same as before.